A test helper that waits for a dialog with given words only looks at the most recently shown dialog. If a loader's dialog or home's late prompt shows after the wanted one, the wait never succeeds and tests hang or flake. Any showing dialog that says the words should be found.

Right now `dialog(words)` idles the main looper until `ShadowDialog.getLatestDialog()` is non-null, is showing, and its decor view's texts contain the words, then returns that latest dialog. The comment already admits a loader's dialog or home's late prompt can show first, and waiting copes with that. It cannot cope with one showing afterwards. Once another dialog is the latest, the wanted dialog is never checked again, even while it is still on screen.

I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is still showing and whose texts contain the words. The wait and the return both use this one lookup. Walking newest-first keeps the old preference for the latest dialog when several match, and the `isShowing()` check skips dismissed ones. I need to confirm `List` is imported. A test should show the target dialog and then a prompt over it, and check that the target dialog comes back.